The movie search adapter, like the other list adapters, is written against base classes and methods with unclear one- or two-letter names (p0_2, y0_2, a(), f(), g(), the holder field a). Its overrides cannot be matched to the standard RecyclerView and Realm adapter contract at a glance, and people who know that contract cannot easily read or change it. The adapter should use the standard names for its base class, view holder type, row count, bind and create callbacks, and item view, without any change in what it displays or how it reacts to focus and clicks.

Today MovieAdapter extends p0_2 and overrides a() for the row count, f(y0_2, int) for binding and g(ViewGroup) for creating holders. It reaches the row's root view through movieViewHolder.a. The count reads the movies field (a q0_2) and returns 0 when it is null. The constructor takes an OrderedRealmCollection that this code does not otherwise use. Binding casts to MovieViewHolder, calls movies.get(position) without a bounds check, fills the text, image and favourite views, and attaches focus kind 8 and click kind 6 listeners to the item view.

These are the RecyclerView/Realm adapter callbacks under names that say nothing. I want the class to extend RealmRecyclerViewAdapter and to override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). The holder's root view becomes itemView. I could leave the short names and only add comments, but then @Override still points at opaque members and nobody can check it against the documented API. Renaming makes the compiler check the overrides. The other adapters (VodRealmAdapter, EpgChannelAdapter, StringListAdapter, EpgAdapter) move to the same names together, so the project stays consistent and builds.

The behaviour must not change. The count still comes from movies, binding still calls get without a bounds check, and the listener kind numbers 8 and 6 stay as they are, because the listeners' switches depend on them. onCreateViewHolder now receives a viewType argument it does not use, and that is fine here. The q0_2 import and type stay as they are. I leave the inflate helper call untouched, and I reword the holder comment so it names onBindViewHolder instead of f. I still need to check that MovieViewHolder and the other holders really expose itemView through RecyclerView.ViewHolder, and that RealmRecyclerViewAdapter declares these exact signatures. Otherwise @Override fails.

A test should pin down that getItemCount returns 0 when movies is null and the list size otherwise. onCreateViewHolder should return a MovieViewHolder with all four fields set. Binding a row should fill the title and favourite visibility and attach the focus and click listeners to itemView with the same kinds as before.